Image loading in the view holders goes through an older loader class, ImageLoader2, whose API is inconsistent. Its load methods are named load, display, displayImage and displayWithOptions. Its option setters mix radius, setRoundedCorners, setPlaceholder, setCircle and similar names. The article-detail related-video cover should load through the standard ImageLoader entry point and its ImageOptions vocabulary instead, with the same placeholder, error image and zero corner radius as now.

Today the related-video holder builds a resized URL from feedItem.pic_path and passes it to ImageLoader2.load. It falls back to 343x193 dp when mImageIv has not been laid out and has zero width or height. The options set the theme placeholder, the same image for errors, and radius(0). The same migration is happening in sibling holders: related products, topic recommend, review team, live feature and innovation case. So I want every call site on one name, ImageLoader.displayImage, and one options vocabulary: placeholder, error, cornerRadius, circleCrop, scaleType. Keeping ImageLoader2 around for a few callers would leave two APIs to maintain.

In this file the change is narrow. I swap the import, change load to displayImage with the same four arguments, and change radius(0) to cornerRadius(0). The size fallback logic and the surrounding isVideo handling stay untouched. I should check two things in ImageLoader and ImageOptions. First, that displayImage accepts a context, ImageView, String and options in that order. Second, that cornerRadius(0) means no rounding, as radius(0) did, and is not some default. Every other ImageLoader2 reference in the project needs the same treatment. A check should confirm that the cover still shows the placeholder before loading and on error, renders with square corners, and still uses the 343x193 dp fallback before layout.